Two problems on the app launch details screen. First, if the time picker dialog is open when the device rotates or the activity is otherwise recreated, the app cannot restore it, because the dialog only exists with a callback and the fragment manager rebuilds it without one. Second, when a user saves a schedule with fewer days than before, alarms from the earlier save for the dropped days keep firing. Rotating with the picker open should work, and days the user deselects should stop triggering the launch.

LaunchAppDetailsFragment shows LaunchTimeDialog, which takes the updateTime() callback in its constructor and has no no-argument constructor. When the fragment manager restores a saved dialog, the default FragmentFactory tries to build it reflectively and cannot. I install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate, because that call is what restores child fragments. The factory builds LaunchTimeDialog with the same updateTime() lambda and leaves every other class to the default. I prefer this to passing the callback through arguments or a shared view model because the dialog's constructor stays as it is. MainActivity needs the same fix for FullScreenNotificationDialog, with the factory on the support fragment manager.

For the alarms, the save path loops over selectedDays and uses the list index i as the PendingIntent request code. A save with fewer days never touches the higher indices, so those older alarms stay scheduled. Before scheduling, I loop from selectedDays.size up to 7, since a week has seven days at most. For each index I look up the broadcast with FLAG_NO_CREATE and the same AlarmReceiver intent and action, so that I find an existing PendingIntent rather than make a new one. If one exists, I cancel it. Indices below selectedDays.size are probably rescheduled by the loop that follows, which should replace them; that is worth confirming.

Tests should cover two cases. Recreating the fragment with the time dialog open must not crash, and picking a time afterwards must still update the display. Saving three days and then one must leave no alarms pending at indices 1 and 2.